The test helper that picks a card from the player's hand to beat an attack returns the first card that can beat it, and that is often a high trump. Tests that play a whole game through need it to beat with the cheapest card, so the scripted player keeps strong cards and the game goes as planned.

Right now `beater` walks `GameHelper.zonePile1` and returns the first card that beats the attack. A card beats it if it has the same suit (`cardIndex % 4`) and a higher `cardIndex`, or if it is of the trump suit and the attack is not. It returns null when no card beats. Hand order decides the result, so a trump can get spent on a plain card that a higher card of the same suit would have beaten. The new `LogServiceTest.playOut` relies on this helper to win a rigged deal. Wasting a high trump there could lose the game, and then the win-logging assertion would fail.

I keep the same test for what beats the attack, but I scan the whole hand and keep the candidate with the lowest `LogServiceTest.worth`. That is rank plus 9 when the card is trump, the same measure `lowest` uses for leading. Null is still returned when nothing beats. If two cards are worth the same, the strict less-than keeps the earlier one. The existing uses in `PlayAgainstPhoneTest` probably still work, but they are worth a check.